The test code carries casts that do nothing, such as casting the result of findViewById to WebView in the waiver flow test. These clutter the tests and trigger redundant-cast warnings. The tests should read cleanly and produce no such warnings, with their behaviour unchanged.

In PassportActivityTest, the waiver step builds a WaiverActivity and fetches its page with findViewById(R.id.WEB_VIEW), then casts the result to WebView. findViewById is probably the generic form that infers its return type from the assignment target, so the cast adds nothing and the IDE flags it as redundant. The same pattern shows up elsewhere. MainActivityTest casts getSystemService(ConnectivityManager.class), which already returns that type. I am dropping the casts rather than suppressing the warning, because the types are fixed by the method signatures.

Nothing else in the test moves. The shadow URL check, the NEXT_ACTION menu selection and the result code assertion all stay as they are. The assertions already exercise the loaded URL, so compiling and rerunning the existing test is enough. No new test is needed, because behaviour does not change.